The brands screen (the fragment that lists one category's brands in a grid) is written against helper classes and package names that do not line up with the libraries the project actually uses. These include the lazy and reflection helpers, the null-check and coroutine-launch helper, logging, navigation, address formatting, and the listener interfaces. It also declares `onViewCreated` without the saved-state argument. As a result it does not build cleanly against the real Kotlin, AndroidX, coroutines and Timber APIs, and does not properly hook into the fragment lifecycle. It should use the same standard APIs and shared callbacks as the categories, home and bookings screens, with unchanged behaviour.

Today the fragment imports a set of helpers that are not the real library entry points. It builds its view-model delegate through `androidx.activity.LazyUtils.lazy` and `internal.ReflectionFactory`, does null checks through `runtime.Intrinsics`, and logs through `id.AppLogger`. Navigation goes through `navigation.FragmentNavigation`, and the address text comes from `address.AddressUtils.format`. The brand load is started with a five-argument `Intrinsics.launch` that passes null, 0 and a trailing 3 to mean "default context, default start". The class also implements `BrandClickListener` and `LoadStateListener`, and overrides `onViewCreated(View)` and `showContent()`. None of these match what the sibling fragments are moving to, so this screen is the odd one out and will not compile against the real dependencies.

The root cause is simply that the names are wrong. The behaviour already in the file is right: create the view model lazily, format the address, launch the load in the lifecycle scope, and navigate on a tap. So I keep every method body's logic and only retarget the calls. Lazy creation becomes `kotlin.LazyKt.lazy`. The class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `FragmentViewModelLazyKt.createViewModelLazy` stays as it is. Null checks use `kotlin.jvm.internal.Intrinsics`. Logging becomes `Timber.Forest.d` with the same message. Navigation uses `NavHostFragment.findNavController` for both the subcategory action and `navigateUp`. `LocationHolder` now comes from `app.data`, with the same `address` and `locationAddress` fields.

For the coroutine start I could mimic the old call by calling a synthetic default-argument overload with a bitmask. Instead I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, and spelling them out avoids depending on a compiler-generated signature from Java. I still need to check that `BrandsLoadDataContinuation` has the two-argument function shape that `launch` expects for its block. The comment above the call explains the old trailing 3, so it is worth rewording to match the explicit arguments.

Several renames follow from the interfaces. The class implements `BrandListener` and `PagingCallback`, the same paging callback the categories screen uses. `showContent` becomes `onLoaded` so it matches the paging callback's method name, and whatever adapter or data source calls the old name has to be moved too. `onViewCreated` gains the `Bundle savedInstanceState` parameter so it really overrides the framework method; the body does not use it. I need to confirm `android.os.Bundle` is imported here. Address formatting moves to `UiUtils.formatAddress`, as in the categories screen, so the `app.ui.UiUtils` import must be present in this file as well.

The edge cases are mostly about keeping what already works. The uninitialised-binding checks in `onLoaded`, `onLoading` and the click handler stay as they are. The address fallback order stays as it is: the saved address first, then the location address. The brand-tap bundle keeps the keys "category", "brand" and "callingAddAppliance". The title tap still goes back, and the `callingAddAppliance` flag still chooses between the register-product and book-service titles. Because other files are being moved in the same way, the shared interfaces and `LocationHolder` must already exist under their new packages when this builds.

A test should launch the fragment in a scenario and check the following. `onViewCreated` runs and starts the brand load. `onLoading` shows the shimmer, and `onLoaded` shows the list. The title shows the saved address when there is one and falls back otherwise. A brand tap navigates with the subcategory action and the three bundle entries. A title tap calls `navigateUp`. A test nav controller is enough for the navigation checks.